ImageConfig stores its HTTP client and thumbnail client as the type okhttp3.t, a single-letter name that tells a reader nothing. The neighbouring image code is being moved onto the real OkHttp and Fresco type names. ImageConfig should now use OkHttp's interceptor type for those two values, so it lines up with the fetcher code that already accepts interceptors and readers can see what these settings hold. Behaviour must stay the same.

ImageConfig is a plain snapshot built through its Builder. It has two Supplier fields, ratio, quality, and two OkHttp-typed values, httpClient and thumbnailClient. Both are declared as okhttp3.t, as are their getters and the Builder's setHttpClient and setThumbnailClient. The name t is unclear. The sibling NetworkFetcher is moving its FetcherConfig from t to okhttp3.Interceptor, both for the interceptor passed to its constructor and for getApplicationInterceptor. So ImageConfig's values are most likely interceptors that end up in that config. Keeping t here would leave this one file out of step with everything around it.

The smallest faithful change is to swap the import for okhttp3.Interceptor and retype the fields, getters and setters. I want to keep the names httpClient and thumbnailClient even though they now read oddly for interceptors. Renaming them would break every caller of setHttpClient, setThumbnailClient and their getters, and that belongs in a separate step. The Javadoc rule still holds: a setter that is never called leaves its getter at the default, so null for these two.

Callers that build ImageConfig and pass these values on, probably into NetworkFetcher.FetcherConfig, need a look. They have to pass and receive Interceptor too, or compilation fails. That mismatch is the real test here, so the check is that the project compiles cleanly. A small unit test could also confirm that a Builder given an Interceptor returns the same instance from getHttpClient and getThumbnailClient, and null when the setter is skipped.